The failover manager starts a recurring ActiveMQ monitor timer, but nothing ever stops it. When the Spring context closes, or when a start fails and Spring destroys the beans it made, the monitor keeps running against messaging that has gone away. Closing the context should stop the monitor so a stopped cell really stops.

Today init in FailoverServiceManagerImpl builds the ActiveMQ monitor as a local Timer named "activemq-monitor-timer". It registers an ActiveMQMonitorTimerTask as a listener on the failover message service and schedules it every checkDelayMs. Because the timer exists only as a local, nothing can cancel it later. It keeps firing after the context is closed or a failed start has torn the beans down. It likely also keeps running when a test stops a second cell. The new test that stops a cell and destroys its broker makes this matter.

I'll keep the timer in a field, activeMQMonitorTimer, and add a destroy() method that cancels it. The field stays null while the monitor is off, for example when init returns before reaching the monitor or was never called, so destroy has to check for null. I'm not changing how the monitor is scheduled. Spring still has to call destroy, so the bean definition (or whatever lifecycle hook the project uses) probably needs a destroy-method entry, and I should check that. A test should check that after the context or cell is destroyed, the monitor task no longer runs.